The test harness that drives the app through its Flutter channel only reaches MainActivity. It has no way to get a user signed in and a game started so that the game screen opens as it would on a device. Because of that, the game-session behaviour and the "game" events MainActivity forwards to Dart cannot be tested. The harness should be able to start a game of the fake backend's data and hand back the live game screen. It should make the app's task look as Android reports it, and it should clean up every screen it opened. Runs that begin at the server list should also have advertising and analytics switched on.

At present the harness builds MainActivity under Robolectric. It records every call that reaches Dart and, in start(), passes the backend's server list through "ServerList" unchanged. Nothing opens the game screen. The channel tests and game-session tests need a real PlayGameActivity, one that came from the intent MainActivity actually fires after Dart calls "initUser" and then "playgame". Some of the code probably also checks which activity sits on top of the app's task through ActivityManager. Robolectric reports no tasks unless it is told, so those checks would see nothing.

I'll add a playGame(gameId) helper. It signs in a fixed test user, a constant the tests can also use for header and userId checks. It waits until Config.s_isInitSucc reports the streaming SDK ready, because "playgame" before that would not start the game the way it should. Then it calls "playgame" with fixed GameData carrying an sc_id. I build the activity from shadowOf(main).getNextStartedActivity() rather than from an intent I make myself, so the test uses whatever extras the app really sets. A task(top) helper fills the ActivityManager shadow with one RunningTaskInfo: MainActivity at the base and the given class on top. The constructor calls it with MainActivity, and playGame calls it again with PlayGameActivity. Putting this in a shared helper is better than mocking ActivityManager in each test, because every test then sees the same consistent state.

start() currently passes the server list map straight through. I'll set IsAdvertising and IsShenCe to "true" and IsYouMeng to "false" in the map serverList() returns before sending it, so those code paths run. This assumes serverList() returns a map that can be changed; that still needs a look in the backend. Teardown has to take care of the game screens. Each controller goes into a list, and stop() pauses, stops and destroys any game that isn't already destroyed, before it shuts down MainActivity and the backend. Games the test closed itself, for example through the exit or the countdown path, must not be destroyed a second time.

Tests should check that playGame returns a running PlayGameActivity built from the started intent, and that the game reports its play time with ScId 7001. They should also check that the shared USER appears as the UserId header, and that stop() leaves no live game behind after several plays.